The people and detection group models hold the number of photos in each group in a field called `id`. That name suggests an identifier, so every reader of the list adapters, diff callbacks and refresh checksums has to work out that it is really a count. Rename it so its meaning is plain wherever it is used. Nothing users see should change.

In the people list adapter, `MediaGroup.id` is compared in `areContentsTheSame`. When it differs, it goes into the change payload under "keyAmount". In binding it is passed to `formatAmount` for `countView`. So the field is the group's item count and not an identity. Identity comes from the face cluster, while `item.id` is compared as content. `PersonGroup` uses the same pattern in the detection adapter. The refresh tasks also feed `id` into their change signatures. The naming invites a real mistake: someone could use the field as a stable key in `areItemsTheSame`, which would break diffing every time a count changes.

I'm renaming the field and constructor parameter to `amount` in both `MediaGroup` and `PersonGroup`. That name matches the existing "keyAmount" payload key and `formatAmount`. Then I update every reader: both adapters' content comparisons, their payload builders and their bind code, plus the signature hashes in `ListRefresher` and `ListUpdateTask`. Constructor callers pass arguments by position, so they are probably unaffected, but I still need to search for any remaining `.id` access on these two types. This is a pure rename, so diff payloads and displayed counts should stay identical. A test should check that a count change produces a "keyAmount" payload with the new value and that the text shown stays the same.